Saving and restoring the image preview pager's lock state depends on casting the generic pager field to the specialised pager type each time. The lock handling should use the specialised pager directly, so the compiler checks the lock calls and no runtime cast can fail.

Today onSaveInstanceState writes ISLOCKED_ARG only when isViewPagerActive() is true, and it casts mViewPager to ImgPreviewViewPager to read isLocked(). The restore path reads the flag with a default of false and casts again to call setLocked. The casts exist only because the field's declared type is wider than the class that carries the lock API. The matching activity code does the same with ImgPreviewPager. Adding more instanceof guards would hide the mismatch instead of removing it, so I plan to declare mViewPager as the pager class and call isLocked() and setLocked() on it directly.

That declaration change has to go in with this one, and so do the matching changes in the activity. Anything that assigns the field, such as inflation or findViewById, probably needs its type adjusted too. I also still need to check what isViewPagerActive() tests in this view once the type check is no longer needed for the cast. The restore path calls setLocked without a null check, so the pager has to exist before restore runs. A test should confirm that a locked pager comes back locked after a save-and-restore round trip, and that a bundle without the key leaves the pager unlocked.